The home-screen and settings tests also reach into the screens they open: the issue block, the calendar, the devotion reader, the player sheet and text size. When one of those screens changes, these tests fail for reasons that have nothing to do with home or settings. Each of these tests should check only its own screen's behaviour, so the suite stays focused and each failure points at the right place.

The home-blocks navigation test checks that the blocks appear in order, that they list the videos, and that the "Learn More" link opens a custom tab with a session extra pointing at page/about.html. It then clicks the fourth child of links_holder, idles for 2000 ms, and asserts that an IssueFragment is in main_container showing "Light for the Path". That last part is really a test of the issue screen, and it ties this test to stub content it does not own. I'll drop the issue step, rename the test to navigationBlocksInOrderListVideosAndOpenTheLink to match what it still checks, and remove the IssueFragment import, which is no longer used.

The same reasoning covers the other test classes. The calendar, read and listen tests leave the home cards, and so does the text-size settings test. That settings test also asserted that tapping notifications_txt leaves SettingsFragment in full_screen_container. I don't want to lose that check, so I'll move it into the notifications test before the toggle is touched. What the remaining tests should still pin down is the block order, the custom-tab intent and its URL, and the Bible card opening John 15. Opening the issue screen and the other removed destinations probably needs coverage in those screens' own tests, which I still need to check.